The generated GraphQL query classes, such as AccountCredentialsQuery, are written against types and helpers with short, unclear names like m1.u0_2, m1.b_2, q1.g_2 and vj.l_2, with methods called a(), b(), c() and d(). Nobody can tell from the code which Apollo operation contract or Kotlin runtime helper is meant, so reviewing or changing these queries is guesswork. They should be expressed against the real Apollo Query API and the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly the same: same document, adapter, root field, and equality.

Today AccountCredentialsQuery implements m1.u0_2 parameterised by its Data. It overrides four methods, a(), b(), c() and d(). a() returns an m1.b_2 built by m1.d_2.d(UserWrapperAdapter.instance, false, 1, null). b() takes a q1.g_2 writer and an m1.z_2, runs two argument checks through vj.l_2.e and writes nothing. c() builds an m1.q_2 through a builder chain with "data" and RootQueryType's type. d() returns the companion's operation document. Data implements m1.u0_2.a_2, hashCode goes through vj.x_2.b on the class, and the equals methods compare fields with vj.l_2.a. The behaviour is sound. The trouble is that none of these names says what it is, so readers have to infer the contract from usage.

From the shapes I can map each one. a/b/c/d line up with Apollo's Query methods adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). m1.q_2.a_2 with e(...) and c() reads as CompiledField.Builder with selections(...) and build(). vj.l_2.e with a parameter name is Intrinsics.checkNotNullParameter, and vj.l_2.a is Intrinsics.areEqual. vj.x_2.b on a Class is Reflection.getOrCreateKotlinClass, and vj.g_2 in the Companion constructor is DefaultConstructorMarker. I'll write these fully qualified. The file's imports then don't need reorganising, and each call states plainly which library it belongs to.

The adapter is the one spot that isn't a plain rename. The current helper call takes the wrapped adapter, a false flag, and two more arguments, 1 and null, whose meaning is unclear. The alternative is to keep calling a helper under a readable name. I'd rather construct ObjectAdapter directly with UserWrapperAdapter.instance and false, because it says exactly what wraps what. I believe this is what the helper produces, but it is probably worth confirming that the flag keeps the same meaning in that constructor, so response parsing doesn't change.

There are edge cases I want to keep intact. The operation has no variables, so serializeVariables must still check both arguments and write nothing, and the document must stay free of $ variables. hashCode is derived from the class alone so it stays consistent with equals for every instance, and swapping in getOrCreateKotlinClass keeps that property. User still rejects a null id or null credentials with the same parameter-name messages. Credentials.phone and Credentials.email remain nullable, and areEqual handles nulls the same way the old comparison did.

The same pattern appears in the sibling queries, TrackingStateQuery, CameraPolicyQuery and TrackingSettingsQuery, each with a/b/c/d overrides of the same form and their own Data types. Converting only one would leave the codebase half readable, so they all move together. Callers that invoke a(), c() or d() directly, or that refer to m1.u0_2 as a type, would break once these classes implement the real Query interface. Those need a look across the project. The Companion's DefaultConstructorMarker signature should also match whatever calls it with null.

A test should pin down observable behaviour rather than names. document() returns the companion's operation document unchanged and contains no $. serializeVariables leaves a JSON writer empty. Two separate AccountCredentialsQuery instances are equal and share a hashCode. Constructing User with a null id or null credentials throws and names the parameter. Parsing a sample response through adapter() yields a Data whose User and Credentials, including null phone or email, compare equal to hand-built objects. rootField() is named "data" and carries UserQuery's selections.